Calling load twice on a rewarded video unit while the first ad request is still running starts a second request. That duplicates server traffic and log events. A second load should be ignored while a request is in flight. After that request succeeds or fails, load should work again.

In RewardedVideoController, the load path builds an AdRequestTask with success and failure callbacks and runs it on the thread pool executor. The controller has a `state` field, but nothing marks the request as in flight. A guard on `state` in load, which is probably already there somewhere, never sees a busy state during the request, so a second load fires a second request. I'll set `state = State.LOADING` just before `executeOnExecutor`. Both onSuccess and onFailure will set it back to `State.NOT_LOADED` as the first thing they do. I reset it before handling the response, not after, so that whatever handling sets later, such as a loaded state once an adapter is ready, is not overwritten. I still need to check that load actually rejects the call when the state is LOADING. I also need to check the outer catch: if execute throws, the state may stay LOADING and block later loads.

The test drives the plug-in the way Unity does, against the stub ad server. It calls load twice in a row and asserts that only one request reaches the ad endpoint. It then checks isAdLoaded, show, and the logged events for the unit. The events are compared sorted, because a network that is ready at once can report ready before its request_adnw is logged.